The model class that holds the app configuration reply (content URL, line list, download links) has an unclear name, RrobeLineModel. It doesn't say what the class represents, and that makes the startup configuration and update flow in MainActivity harder to read and maintain. The class should have a name that describes it as the line/app configuration model. Everything that uses it should follow the new name, and behaviour should stay exactly the same.

At startup, MainActivity checks that response.getData() is not empty and then parses it with JsonUtils.fromJson into RrobeLineModel. It reads getContent_url() from the result and passes the model to startUpdate, which pulls getDownload().getAndroid() for downloadUrl. The class is documented as the app configuration reply, but "RrobeLineModel" says nothing useful about that. I'm renaming it to LineConfigModel rather than adding a wrapper or an alias type, because a plain rename keeps one type and leaves the JSON binding alone. The field names content_url and line stay as they are, so deserialization should behave identically.

In this file I need to update the import, the fromJson target class together with its cast, and the startUpdate parameter type. The class file itself gets renamed in the model package. Other references to RrobeLineModel elsewhere in the project, and any ProGuard/keep rules that name the class, probably exist and still need a search. A test should show that a sample config payload still parses into LineConfigModel with content_url and download.android filled in.